CameraRenderer still types its per-frame callback with the project's own NullaryFunction interface. Much of the codebase is moving to the standard Kotlin and Compose types, such as Unit, Modifier, ComposerImpl and the kotlin.jvm function interfaces. Callers built on the standard function types should be able to pass a no-argument lambda straight to the renderer, with no adapter. The callback's behaviour must stay exactly as it is, including when it is dropped and when it is invoked.

Today CameraRenderer keeps a public final NullaryFunction field, frameCallback, which the constructor also takes as a parameter. The constructor stores null in place of the callback when bit 0x200 of defaultsMask is set. Later, in the frame path just after ensureMainContext, it reads the field into a local, checks for null and calls invoke(). The callback takes nothing and its result is ignored, so it fits kotlin.jvm.functions.Function0. The other files in this migration already swap NullaryFunction for Function0 and TriFunction for Function3, so the renderer should follow the same pattern.

I will switch the field, the constructor parameter and both locals to Function0, and import kotlin.jvm.functions.Function0 next to the existing kotlin.Pair import. I am leaving readbackCallback as UnaryFunction for now. It is a separate type, and migrating it would widen this step. Wrapping Function0 inside a NullaryFunction adapter would also work, but it keeps the old type alive and adds a level of indirection for nothing. The raw Function0 type is fine here because the return value is discarded.

Every caller that builds a CameraRenderer and passes a NullaryFunction still needs a look. Those callers now have to supply a Function0. That is probably a Kotlin lambda or a converted anonymous class. The null-on-0x200 fallback and the null check before invoke stay as they are. A test should pin down that the callback runs once per processed frame when bit 0x200 is clear. It should also check that the callback is null and never runs when the bit is set, and that passing a null callback does not throw.